When I open a PDF in the delete-pages screen, back out without saving, and then open another PDF, the grid still shows the first file's pages ahead of the new file's pages. Each time the screen opens, it should show only the pages of the file just chosen.

pageThumbnails is a static list, so every instance of DeletePages and its inner tasks share it. RenderPagesTask appends to it, DeletePagesTask removes from it, and goBack and a finished save clear it. Leaving the screen by some other route, without saving, probably skips those paths. The list then survives into the next onCreate, and the new render appends after the stale entries, which matches what the field's comment describes. The fix I want is to clear pageThumbnails in onCreate just before starting RenderPagesTask. That way the screen starts empty no matter how the last one ended. I prefer this to hunting down every exit path and clearing the list in each, because a single reset at the start covers paths I might miss.

I also need to update the field's comment to say onCreate clears the list. A test should open one PDF, leave without saving, open a second, and assert that the grid's page cells match only the second file's page count. It can use the Robolectric helpers that already drive DeletePDFList and DeletePages.